The builder for the TimeToAdjust component names its module setter and field `appModule`, even though they take a `TimeToAdjustModule`. That reads as if it were the app-wide module, which it is not, and it makes the fragment's injection chain confusing next to `.appComponent(...)`. The module slot should be named after the module it holds, so callers write `timeToAdjustModule(...)`. Behaviour must stay the same: the module is still required, and build fails clearly if it is missing.

Right now `DaggerTimeToAdjustComponent.Builder` keeps a `TimeToAdjustModule` in a field called `appModule`. It exposes a setter `appModule(TimeToAdjustModule)`, and `initialize` passes `builder.appModule` into `TimeToAdjustModule_ProvideModelFactory.create` and `ActivityViewFactory.create`. `build()` throws an IllegalStateException naming `TimeToAdjustModule` when that field is null. The name is misleading, because the builder also carries a real `appComponent`. I want the field, the setter and every read of the field to be called `timeToAdjustModule`. A setter that keeps `appModule` as an alias would only keep the confusion alive, so I'm renaming it outright rather than adding a second method.

Only the names change. The setter still goes through `Preconditions.checkNotNull`. The null check in `build()` and its message stay as they are, and the two providers are still wrapped in `DoubleCheck`. Since the old setter disappears, every caller has to change. `TimeToAdjustFragment` calls `.appModule(new TimeToAdjustModule(this))` and must switch to `.timeToAdjustModule(...)`. I should search the project for any other `.appModule(` use on this builder. A test should check that building with both the module and the app component set injects the fragment. It should also check that leaving out `timeToAdjustModule` still fails in `build()` with the same message.